Deleting a lesson and replying to a message from the camera edit dialog pass the session's push token to the server where its access token is needed. So these calls, like the other communication-screen requests, can go unauthorized. They should send the access token.

Right now CameraEditDialog makes two requests through LeaveDayAdapter. The delete path calls submit with "deleteLsn", and the reply button's handler calls updateMsg with "updateReplyMsg". Both take the URL base from AppGlobals and pass session.getPushToken() as the last argument. That argument is probably what the adapter sends as the request credential. The push token is for notification delivery, not authentication, so the server probably rejects these calls or cannot tie them to the user. The same mistake runs through the other communication screens, such as CommMainActivity, CommLsnAddActivity, CommMsgActivity and StatFragment. Their upload and ApiRequest2 calls also use getPushToken.

I will change only the token source to getAccessToken() and leave the URL base and parameters alone. I could add a helper in LeaveDayAdapter that reads the token itself, but that would change many call signatures. The smallest fix is to keep the per-call argument and give it the right value. I still need to check whether getAccessToken can be null or expired before login or after a refresh. A test should confirm that deleteLsn and updateReplyMsg requests carry the access token and never the push token.